Several places in the code build one-off strings with long `new StringBuffer().append(...).toString()` chains. These are hard to read and review. They should become plain, readable string expressions that produce exactly the same text. The zip entry prefix in the plan export and the split SQL statements must not change.

In `PlanExporter`, two spots build a single string through a throwaway `StringBuffer`. One joins the parent directory's absolute path with the literal `1` and passes the result to `compress`. The other joins `s.substring(i, ii)` with the terminator `tt` for each statement it splits out. Neither buffer is reused or grown in a loop, so plain `+` concatenation gives the same strings and the compiler handles it equally well. The same cleanup goes through the related classes, such as the DAO SQL builders and the `toString` methods.

The subtle case is `.append(1)`. It appends the character "1", so `getAbsolutePath() + 1` matches it exactly. I keep that exact string because this is a readability change. The nearby comment talks about "parent path plus one character", and whether `compress` relies on that string's length still needs a separate look. A test should pin down the zip entry names and the statements produced by the splitter, before and after.